The fragment constructors, including NewItemsListFragment, build their lazily resolved view-model owner through an opaquely named helper that returns an unclear type. The owner should be declared and created as a standard Kotlin Lazy, the same way across fragments and dialogs, so readers recognise the pattern and the code depends on a well-known API.

In the NewItemsListFragment constructor, the owner is built by passing a LazyInitializer wrapping OwnerLambda(this, 26) to nb.b.h0, and the result is typed yk.d_2. That value is shared by two ViewModelStoreSupplier instances (indices 12 and 13) and a ViewModelFactoryProvider, which all go into the ac.t0_2 delegate. Neither name says it is a lazy. I'll call LazyKt.lazy on the same LazyInitializer, type the local as kotlin.Lazy, and add the imports. The initializer, its arguments and the delegate wiring stay the same, so the view model is still only created on the first getValue call.

The same swap applies in the other fragments and the dialog, including the yk.j_2 adapter fields. I need to check that the suppliers and factory provider accept kotlin.Lazy, and whether nb.b.h0 has any other callers. A test should confirm the owner isn't resolved during construction and that store and extras resolve against one owner.